Any use of the OtherSigningCertificate class fails as soon as the class loads. Its static initializer throws, so every later reference to the class fails with a class-initialization error, and anything that touches signing-certificate data breaks with it. The label strings it prepares are currently empty, and an empty input should simply yield empty labels. Loading the class must succeed whatever the label strings' length, including zero. Non-empty labels must still come out exactly as they do today, and the rest of the initializer must keep running normally.

The static block builds a five-element `labels` array. For each entry it turns a string literal into a char array, stores its length in `i`, resets `j` to 0, and runs a do-while loop. The loop XORs each character with one of five values chosen by `j % 5`, as the comment says. Then it interns the result and moves on. After the five entries it assigns `labels` and calls `setKey(LicenseKey.VALUE)`. All five literals here are empty, so `i` is 0 each time. A do-while always runs its body once before it checks the condition. The first pass therefore reads and writes `chars1[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Inside a static initializer that becomes an ExceptionInInitializerError. The class is then unusable, and the later entries, the `labels` assignment and the `setKey` call never run.

The cause is the loop form alone: the body only makes sense when there is at least one character. The smallest correct fix is to run each do-while only when `i > j`. An empty array then skips the transform and yields an empty string, while a non-empty array goes through exactly the same steps as now. I could rewrite each loop as a plain while or for loop, which tests the condition first and would be cleaner. I am keeping the structure and adding only the guard, though, so the per-character behaviour stays visibly untouched. The five blocks stay parallel, and the guard is the same expression the loop already tests, so it is easy to check.

The edge cases are simple. Zero length must produce an empty interned string with no array access. Any length of one or more still runs the body once per index from 0 up to length minus one, so a single-character label is handled correctly, as it was before. Other classes probably share this same initializer pattern with empty literals. They would fail the same way, so they need a look and likely the same guard.

A test should load the class and confirm that this raises no error. It should check that `labels` has five entries, each an empty string. Ideally it also checks that a non-empty input still gives the same transformed output as the current loop. That pins down that the guard changes only the empty case.